SwayView keeps listening to the orientation sensor and running its animation after it leaves the window, and it keeps sensing while its window is INVISIBLE. It should stop sensing and animating whenever it is detached or its window is not visible. That saves battery and stops gestures being detected that nobody can see.

Right now SwayView registers swayListener against orientationSensor when it attaches, but it never overrides onDetachedFromWindow. A view that is removed from the hierarchy therefore leaves its listener registered and its animation running. onWindowVisibilityChanged also sets paused only for View.GONE, so an INVISIBLE window keeps sway detection live. I'll add onDetachedFromWindow, which null-checks sensorManager and swayListener, unregisters the listener for orientationSensor, and calls stopAnimation. I'll also make every non-VISIBLE state set paused.

The else-if on paused stays, so resuming still happens only after a real pause. The ShakeView variants and SlideAnimalView need the same visibility fix, and ShakeView needs the same detach cleanup. A test should detach the view and check that the sensor has no listeners left. After a reattach it should find exactly one, and an INVISIBLE window should leave the view paused.